The Twitter helper class is hard to read because its fields, constructor parameters and locals carry misleading or leftover names. There is the "obj" Hungarian-style prefix (objThread, objHandler, objContext, objSeguirButton), a field called getTweetsOfUser that reads like a method, a snake_case tracking_parameter_url, and text views named for "status" and "description" that actually show the screen name and user name. I want these renamed to clear, conventional Java names that say what each thing holds. Behaviour, layout IDs and intent extra keys must stay exactly as they are, so nothing that reads those extras or inflates those views breaks.

The class builds a Twitter section on an Activity. The constructor stores the account name and the loading view, resets the progress bar, and then either shows the "no tweets" message or starts a background thread. That thread looks up the user, checks friendship if there is an access token, searches for up to 20 recent tweets from the account, and posts the results back to the main thread through a Handler. The UI code then fills in buttons, the avatar, two text views and a list whose items open TweetDetails. None of this logic needs to change. The trouble is purely in the names.

The names confuse people for a few reasons. The "obj" prefix adds nothing, since every field and local it marks holds an object anyway. getTweetsOfUser is a String field that looks like a getter call wherever it appears. objContext is typed as Activity, not Context, and the class relies on Activity-only calls like findViewById, so calling it "context" undersells it. tracking_parameter_url breaks camelCase. The worst case is objuserStatus and objuserDescription. They are bound to single_tweet_header_text and tweet_status_text but are filled with the screen name and "@"+name, so their names mislead anyone reading the code.

My plan is a straightforward rename. I will use activity, twitterAccount, tweetsThread, uiHandler, seguirButton, m_userImage, trackingParameterUrl, tweetsListView, screenNameView, userNameView, enviarMensajeButton, socialDialog, tweet, followedUser, and message in place of the obj local inside the follow thread. I am keeping seguir and enviarMensaje because they match the existing resource IDs seguir_button and enviar_mensaje_button, which makes the code easy to cross-reference with the layout. I am also keeping the m_ prefix on the image field. Stripping that prefix across the whole class, or renaming the Spanish button names, would be a wider style change than this task asks for.

The key edge case is the intent extras. The string key "tracking_parameter_url" must stay literally the same even though the field becomes trackingParameterUrl. TweetDetails probably reads that key, so changing it would quietly drop the value. The same holds for the other extra keys ("_id", "fromUser", "createdAT" and so on), even though "createdAT" has odd casing. There is also shadowing to watch. updateUI already declares a local userScreenname that hides the field of the same name. I am not touching that, and my new names must not introduce any new collision, for example with the parameter names of the onClick and onItemClick methods. In the follow thread, the String named message has to stay definitely assigned on both the success path and the TwitterException path, so the final sendMessage call still compiles.

Every field here is private and the constructor signature changes only in parameter names. Callers therefore need no edits, because Java call sites do not depend on parameter names. Still, I should search the project for any reflective use or subclass access. None is likely, since the fields are private.

There is nothing new for tests to cover. The best check is that the project compiles and that any existing behaviour stays the same. A test, if one is written, should confirm three things. An empty account string shows the tweets-not-available text. Clicking a tweet starts TweetDetails with the same extra keys, including "tracking_parameter_url" carrying the value passed to the constructor. The follow path still toasts the success or error message.